The Dagger factory methods call a Preconditions helper named just `e`, and nobody can tell what it checks. These factories should use a helper whose name says it null-checks values from @Provides methods. That makes the generated wiring readable and the behaviour easier to review.

Right now each static provide method, such as provideFilterSearchSuggestionViewModel here, passes the module's return value through Preconditions.e. Judging by the call sites, e guards against a @Provides method returning null. The name says nothing, and the Javadoc on the hotelTracking factory even tells readers the result "passes through Preconditions.e". I want every one of these calls to use checkNotNullFromProvides, which names the intent and keeps the same one-argument shape. I won't introduce a local wrapper or inline null checks per factory, since that would drift across dozens of factories.

The rename has to be consistent everywhere the helper is called: all PackageModuleV2 factories, the FlightGrowthShareModule factory, and the Javadoc that mentions it. Before the old call sites go away, I still need to confirm that checkNotNullFromProvides exists in the Preconditions class this code links against. A compile of all the factories is the main check. A test that makes a module method return null should still end in the same failure after the rename.